Several getters and helpers in SharedPreferencesManager put a value into a local variable only to return it on the next line, or make a throwaway Encryption variable just to call generateAppKey once. The same pattern shows up across the SDK's encryption helpers. It adds noise without adding meaning and trips static-analysis warnings about redundant locals. Clean these up so each method returns its result directly. Every method must behave exactly as before: the same preference file and mode, the same defaults, the same logging, and the same key creation and reset flow.

Right now isLoggedIn, getPlayMobile, getEditor and getSharedPreferences each compute a value, store it in a local, and return that local. getEditor even passes through two locals, one for the SharedPreferences and one for the Editor. The app-key getter and resetAppKey each make a named Encryption instance just to call generateAppKey. None of these names carry any meaning, so I'll return the expressions directly and call generateAppKey on a fresh Encryption inline. It's the same tidy-up I'm doing in RSAEncryption, AESEncryption and CustomWebView, so the SDK ends up in one consistent style.

This must be purely mechanical, so I'm leaving everything else alone. getSharedPreferences still opens PREFS_USER_DATA with Context.MODE_PRIVATE, and its comment stays. The boolean getters keep their false defaults. getEditor keeps its @SuppressLint("CommitPrefEdits") annotation, because callers still need to commit or apply. In the app-key getter, the check for null or an empty string, the "create new key" log and the setAppKey call all stay in the same order. resetAppKey still saves before it logs. Evaluation order can't change, because each removed local was assigned and then read straight away with nothing in between.

There is one thing I'm choosing not to do: I won't cache the SharedPreferences or Encryption instance in a field. It might look tidier, but it would change lifetimes and threading assumptions, and that goes beyond a readability change. Existing tests, if there are any, should pass unchanged. The useful checks are that isLoggedIn and getPlayMobile return false on a fresh store, that setting them round-trips, and that a first app-key read creates a non-empty key which later reads return again until resetAppKey replaces it.